The settings presenters for sensitivity and notifications still drive the old loading indicator during save. They should use the app's standard progress indicator, so saving a setting looks and behaves the same as other screens. That consistency across the app is the point.

Today save() in SettingActivitySensitivityPersenter calls view.showLoading() before AccountRepository.syncAccount. It calls view.hideLoading() on the main thread in both onSuccess and onError, before showing the toast. SettingNotificationPersenter follows the same pattern. I want these presenters on the shared progress API instead: view.showDefaultProgress() at the start and view.hideProgress() in both callbacks. I'll keep the same two hide points so the indicator is dismissed whether the sync succeeds or fails. The order relative to showToast, showSensitivity and the listener's onScrollEnd stays as it is.

The view contract must expose showDefaultProgress and hideProgress. That still needs a look, along with whether showLoading/hideLoading can be dropped once no caller is left. A test should check that after save() either callback hides the progress exactly once, and that the error toast still shows apiError's message.